On the record (history) screen, the expandable list of events does not fill the page below the title bar. It should start right at the bar's bottom edge and take all the height the page has below the bar, so no room is wasted or clipped.

The record screen shows a title bar (R.id.title) and an expandable list (R.id.expendablelistview) inside a parent container, which in turn sits in the page's root. The list works: one group, newest-first children. What is probably wrong is the layout. Either the list's container does not begin at the bar's bottom edge, or the list does not stretch, leaving it shorter than the space that is free. The likely cause is layout parameters in the screen's XML, such as a fixed or wrap_content height, or the bar overlapping the content. I will check the layout rather than resize anything in code.

The test should pin down two things. First, the list's parent's top equals the title bar's bottom. Second, the list's height equals the grandparent's height minus the bar's height. I am adding these checks in the existing record test, before a second device is added. Several other screens get layout and label fixes at the same time.